The review list loader is still reading the page's access token through a field name that the rest of the code no longer uses for it, so it falls out of step. Loading a venue's reviews should keep sending the signed-in user's current access token.

The background load in ReviewListLoadTask builds the get_venue_all_reviews request from fields on its page: masterId, type, userId and the access token. The token is read as page.accessToken. The token field is being renamed to token in some of the other places that send it: the rating, upload and transit requests in DetailsPage1, and the new ReviewPostTask. So this read has to move too, or it stops compiling or sends something stale. I probably should keep one name for the token across the pages and not add an alias field. An alias would leave two copies that could drift apart.

Only the AccessToken parameter changes. The other parameters keep their order and the limit of 10 stays. I should still check for any other reads of accessToken on the same page. A test should confirm that the request URL carries the page's token value as AccessToken.